Two problems in the credit item mapping. When a widget has no selection field, the mapper fails on that row. The MSI bio block also shows as editable exactly when the server marks it read-only. Rows without a selection field should map with an empty id, and editability should be the inverse of read-only.

In the key/value loop, `valueId` comes from `keyValue.getString(selectField)`. A comment there says the lookup throws JSONException when the row lacks the primary key or the selection field. `selectField` is probably nullable, so a widget without one makes the lookup fail and the row goes unmapped. I'll look up the selection field only when it exists and fall back to an empty string otherwise. I'll keep `getString(key)` as it is, so a missing primary key still throws. Whatever is downstream of `valueId` probably needs a check that it accepts an empty string.

In the MSI_BIO item, `editable` is set straight from `readOnly`, which inverts the meaning. I'll negate it. When `readOnly` is absent I'll default to read-only, so the result is not editable. That keeps the current behaviour for a missing value (the old `?: false` already meant not editable) and does not make the block editable by accident.

Tests should check three things. A widget with a null selection field maps with an empty `valueId`. A `readOnly` value that reads as true gives `editable` false, and one that reads as false gives true. A missing `readOnly` gives `editable` false.